The `specialDays` method in `BackroomsTimeData` takes a parameter named `tE`, which says nothing about its role. It is the time of day after which the special event may activate. It should have a descriptive name, and the comment should match, so readers understand the activation check without tracing the callers.

`specialDays` repeats the caller's check. It proceeds only when `dayType(dType)` contains `daysPassed` and `timeElapsed` is at least `tE`. After that it logs the activation and, on a server level, switches the `ZeroLampBlock`s around the backrooms players. The name `tE` is easily confused with the field `timeElapsed` it is compared against. It is really the start threshold, so `startTime` fits. The comment above the check refers to the parameter by name and needs the same update.

This is a rename only. The comparison stays `>=`, so activation still happens exactly at the threshold, and the behaviour is unchanged. Because the parameter is local to the method, no callers or other files need edits. I will rename rather than add a separate javadoc, because the name itself should carry the meaning. A compile check is enough to confirm nothing else referenced `tE`.